When hint screen 75 is open during a cutscene, the key press the cutscene script is waiting for goes to the hint screen instead. The script never sees it, so the cutscene sits on that step and the game looks frozen. The wait should end once the hint screen has taken that key, and the cutscene should carry on from the next step. Separately, the panel, menu, script, loading, boot and character-creation code needs shared state on the main canvas that it does not have yet. Without it, that code cannot build against the canvas.

The canvas tracks a cutscene wait with `waitMode` and `waitFrames`. Each tick, if `waitFrames` is 0 or more, it is decremented, and when the value read before the decrement is 0, `waitMode` drops to 0. A key wait has no frame timer that ever reaches zero, so it clears only when the script sees the key. If the hint screen takes that key, nothing clears `waitMode` and `runCutscene` probably stays blocked on the same step. I am adding a small static entry point that the hint-screen code can call once it has consumed the key. It sets `waitMode` to 0 and `waitFrames` to -1. Resetting `waitFrames` as well matters: if some positive count were left over, the countdown would keep running and later set `waitMode` to 0 again in the middle of whatever the script does next. At -1 the `>= 0` guard skips the countdown completely.

I prefer this to having the hint screen write `waitMode` directly or re-inject the key. Keeping both fields in one method stops callers from getting the pair half right. The call site on the hint-screen side still needs checking, so that it fires only when a cutscene is actually waiting.

The other part is shared static state that the menu ticker, the choice dialog, the level manager and the screen renderer probably read and write through the canvas. Most fields keep their defaults, with three exceptions:
- `targetFrame` starts at -1, meaning no target.
- `rollBuf` is seeded with position 0 and the idle animations 0, 2 and 3 that the creation avatar cycles through.
- `cachedParts` is a one-element array.

A test should check that a cutscene blocked on a key moves on within a tick after the hint screen consumes that key, and that no stale countdown clears a later wait.